The page-drawing method in the gallery screen, showbmp, takes a parameter named ye_num. The class also has a field named ye_num, so the parameter hides it inside the method. Because of this, a reader cannot tell from the code whether the page being drawn is the argument or the stored current page. The doc comment has to warn about this separately. The method should read unambiguously, with its behaviour unchanged: the same 1-based page-to-index mapping for full and partial pages.

Right now showbmp(int ye_num) uses ye_num as the 1-based page to draw. The parameter shadows the field of the same name, and the Javadoc admits this with a note that "the parameter shadows the field ye_num". On a full page, the check is file_tuku.size() >= ye_num*9, and slot k gets index ye_num*9+k-9. On a partial page, i1 = 9 - ye_num*9 + file_tuku.size() gives how many entries the last page holds, and the slots are filled from the end of the list backwards. Nothing is computed wrong. The problem is that any later edit that means the field would quietly read the argument instead, or the reverse.

I'll rename the parameter to ye. Every use inside the method changes to match: the size check, the nine full-page get calls, and the i1 calculation. I'm not renaming the field instead, because other code in the class probably reads and writes ye_num, so that rename would spread wider for the same gain. The caller passes the value by position, so call sites need no edits, though I'll still check that none depend on the field being updated as a side effect. After the rename the comment no longer needs its shadowing warning. It keeps the mapping explanation: page 2 shows entries 9 to 17.

Behaviour must come out identical, so the same edge cases have to hold. A list whose size is exactly a multiple of nine fills the final page as a full page. With 20 entries, page 3 gives i1 = 2, and iv1 shows entry 19 and iv2 shows entry 18. A test should pin down the indices bound to each slot for a full page and for a partial page, before and after the rename.